The blog list adapter is hard to read because several names are misspelled or misleading. The layout inflater field is spelled "mInfrater". Inside getView, each image thumbnail is a local called "view", which shadows the row view of the same name. The delete link is called "deleteBloggerView" even though it deletes a blog post, not a blogger. The object sent for deletion has the vague name "executeObj", and the remark text view is spelled "remarkrView". I want these names fixed so the code says what it does, with no change in behaviour.

Right now getView builds each row by inflating blogs_details through a field named mInfrater. It assigns the result to view, which has no declaration at that point. It then lays out up to nine thumbnails in a loop. Each thumbnail is a RoundRectCornerImageView declared as a final local that is also named view. Java does not let a local be redeclared inside the scope of another local with the same name, so the outer view is probably a field. Inside the loop, every use of view therefore means the thumbnail, and outside the loop it means the row.

That shadowing is the real problem here; the other names are cosmetic. The thumbnail's click listener, setBackgroundResource, setLayoutParams, flexboxPanel.addView and the DownloadImageTask all take the inner view. Someone editing the loop later could easily believe they are working on the row. The misspelled names, mInfrater and remarkrView, just slow the reader down. deleteBloggerView is worse, because it suggests the link removes a blogger when it only removes one post. executeObj hides the fact that this object is a stripped-down VTimage holding only the blog ID and the current user's UUID.

I'll rename the field to inflater and the thumbnail local to thumbnailView. The delete link becomes deleteBlogView, the delete payload becomes blogToDelete, and the remark text view becomes remarkContentView. I could rename the outer view instead, but it is assigned here and is probably used elsewhere in the class, so renaming it would reach further than the local. The local lives only in the loop body and is the cheaper, contained fix. I'm also not pulling the thumbnail loop or the delete dialog into separate methods. That would be a structural change mixed into a naming pass and harder to review.

The main hazard is missing one reference to the inner view during the rename. Any use I miss would still compile, because it would quietly bind to the field. The thumbnail would then never be added, never get its listener, or the download would write into the row view. So I have to catch every use inside the loop, including the one passed to DownloadImageTask. The click listener's onClick takes its own parameter v, and nothing in that body should change meaning. The delete dialog's listener still captures position and reads objects.get(position), which is unaffected. The pagePanel.addView call for the delete link sits under the check that user.getUuid() equals bloggerID, and it has to use the new name too.

None of these names appear to be public; they are private fields and method locals. Nothing outside this class should need touching, though a quick search for mInfrater is cheap insurance. The layout IDs, string resources, colours, text sizes, the limit of nine thumbnails, and the "*100.jpg" URL form all stay exactly as they are.

Since behaviour should not change, a test should confirm that it hasn't. For a row with more than nine images, exactly nine thumbnails should be added to the flexbox panel. Each should carry a click listener that opens ShowBlogBigImageActivity, and each should be the target of its own download rather than the row view. The delete link should appear only when the user's UUID matches bloggerID. Confirming it should call deleteBlog with an object holding just the blog ID and the user's UUID, then remove that row. Remark content should still render in black at size 13.